The four address spinners on the subscription address screen (province, area, neighborhood, street) build their display lists as lists of nullable strings, but the names they hold should never be null. That type probably no longer fits the spinner adapter they feed. The screen should build plain non-null name lists and keep showing the same names and preselecting the subscription's saved values, so the fragment builds cleanly alongside the wider nullability cleanup.

Right now populateProvincesSpinner, populateAreasSpinner, populateNeighborhoodsSpinner and populateStreetsSpinner each declare an ArrayList<String?>. They fill it from the codeName of each entry in the matching list on AddSingleSubscriptionActivity and then pass it to a new SpinnerAdapter. Kotlin generics are invariant, so an ArrayList<String?> cannot go where an ArrayList<String> is expected. My guess is that the adapter's list parameter is non-null now, or is about to become non-null. Declaring the lists as ArrayList<String> says what the data actually is. I prefer that to two other options. Making the adapter accept nullable strings would push null handling into the rendering code for values that are never null. Wrapping the adapter call in casts or filterNotNull would hide the same mismatch four times over.

The main thing to check is that codeName on the province, area, neighborhood and street models really is a non-null String. If it is still declared String? in Kotlin, adding it to these lists won't compile, and I would have to settle there whether a missing name can legitimately occur. If the models are Java, codeName would be a platform type, and a null would only fail later at runtime, so that needs a look too. Nothing else in these functions changes, including the comment about swallowed exceptions in the street path. A test should open the address step with a saved subscription and check that each spinner lists the expected names and preselects the stored value.